Sign-in currently has no path through human verification. When the server asks an account to prove it is human, the user should get a captcha page to complete, then be able to sign in by passing the resulting token. Each token should work for one sign-in only.

The repository's login takes a username and password and returns a LoginSuccessState or a LoginErrorState. A login that the server flags for human verification has no state of its own. The fix needs three things: a CaptchaState that carries the captcha page URL, a login overload that takes a verification token, and a test fake server that can mark an account for human verification and issue tokens. The fake server should serve the captcha at baseUrl plus "captcha" and hand out a token from a POST to "captcha/verify". The CaptchaState type lives in a package whose name, unnamed, is unclear, so its qualified name needs a look.

The test should pin down the round trip. A flagged account yields a CaptchaState with the expected URL. Logging in with the token succeeds. Reusing the same token falls back to a CaptchaState, not an error, which means the server has to consume the token once it is used.